BaseActivity and several map and weather views still resolve their colors, dimensions and drawables through separate holder classes (res.ColorRes, res.DimenRes, res.AqiIconRes, K1.ColorRes, K1.DimenRes). They should use the app's own generated resource ids, so there is one source of resource identifiers.

In BaseActivity, applyNavBarColor gates whether the navigation bar color is set. When it is set, useLightNavBar picks between navigation_bar_default and detail_background. After that, actionBarColor is given the action_bar_background id and is later resolved with getColor. All three ids come from res.ColorRes. The other views read their ids from the same kind of holder classes, two of them under the unclear package K1. Ids defined outside the R class probably drift from the real resources. I could keep the holders and re-point their constants, but that keeps the extra layer. It is cleaner to reference R.color, R.dimen and R.drawable directly, keeping each resource name as it is.

In BaseActivity I need to drop the ColorRes import. BaseActivity already sits in com.miui.weather2map, so R should resolve without a new import. The other views import com.miui.weather2map.R explicitly. The upper-case names such as INDICATOR_DOT must exist as resources with exactly those names, which still needs a look. Since actionBarColor keeps holding an id and not a color value, the getColor call that resolves it stays correct. I'll also check whether the holder classes have any remaining users once everything is moved over. A test should check that the navigation bar and action bar colors match the resource values in both the light and default modes.